The paging dialog base class, along with several activities that use the pull-to-refresh layout and the HTTP client, refers to those libraries' types by short, unclear names. Examples are a single-letter layout type, listener interfaces called `b_2` and `d_2`, and callback and response classes in one-letter packages. These do not match the libraries' published packages. That makes the code hard to read and likely to break against the declared dependencies. The code should refer to the libraries' real public types, while paging, refresh and error handling behave exactly as they do now.

`BasePageDialog` implements two interfaces, `b_2` and `d_2`, and registers itself on the smart refresh layout with `a((b_2) this)` and `a((d_2) this)`. Its `a(j)` handler sets `refreshMode` to 2 and checks `currentPage >= totalPage` before loading more. Its `b(j)` handler sets `refreshMode` to 1, calls `e(true)` on the layout and requests page 1. The page request passes an anonymous `com.lzy.okgo.d.d_2` callback. Its `a(response)` calls super and then shows the empty view. Its `b(response)` reads the body and parses it. None of these type names say what they are, and their packages don't match the libraries' public ones.

To map each name I use the behaviour rather than the label. `a(j)` sets the load-next-page mode, so `b_2` is the load-more listener. `b(j)` reloads page 1, so `d_2` is the refresh listener. `j` is the refresh layout passed to both. The OkGo callback, whose `b` reads a String body, is the string callback, and its parameter is the response model. `BlackListActivity` follows the same pairing, with load-more taking `a` and refresh taking `b`, so I apply one mapping across all the sibling files. There the Gson and request types get their public names too.

I keep the method names `a` and `b` and the setter `a(...)` exactly as they are. Renaming them would reach into every caller and override, which is a wider and riskier change than fixing the type references. I also considered moving the dialog to anonymous listeners, the way `MyFansActivity` does. I'm not doing that, because the dialog implementing both interfaces is part of its current shape, and subclasses may depend on it. The explicit casts on registration must stay. The dialog is both listeners, and `a(...)` is overloaded, so an uncast `this` would be ambiguous. The casts now simply name the clearer interfaces. Nothing about `refreshMode`, page tracking or `showEmpty` changes.

I still need to check whether subclasses of `BasePageDialog`, or other code, refer to the old names, and update them the same way. The project should then compile with no remaining references to the one-letter packages. A test should pin down the behaviour. A refresh sets `refreshMode` to 1 and requests page 1. A load-more with `currentPage >= totalPage` takes the no-more-data path and sets mode 2. A failed request ends on the empty view.